The prescription review countdown loop calls the time since an order was grasped `l`, which reads like the digit 1 next to the countdown arithmetic and makes the timeout check hard to follow. The variable should have a name that says what it holds, and the countdown and timeout behaviour must stay exactly as it is.

The loop parses the server time and each entity's getGraspTime() and subtracts them into `l`. It then compares `l` with timeDown, which is getExaminerTimeount() converted from minutes to milliseconds. If `l` is larger, the order gets countdown 0 and is marked timed out. Otherwise the countdown is timeDown minus `l`. A lone `l` is easy to misread as 1 in `timeDown - l`, and it says nothing about its meaning. I'm renaming it to `elapsed`, which matches the existing 时间差 comment and the worked example (10 min elapsed). In the seckill countdown the same kind of `l` becomes `remaining`, so the naming is consistent across both countdowns. I'm leaving the arithmetic, the strict `>` comparison and the comments alone, so this is a pure rename. The overflow concern the comment raises about the minute-to-millisecond conversion depends on what getExaminerTimeount returns and still needs its own look.

Because nothing in the behaviour changes, a test should pin down the existing outcomes. An elapsed time above timeDown gives countdown 0 with timeOut true. An elapsed time below it gives timeDown minus elapsed with timeOut false. When elapsed exactly equals timeDown, the else branch runs, which gives countdown 0 but timeOut false.